The clock binding key is being renamed from CLOCK to CLOCK_ID in BindingIds.BindingKeys, so every module-scoped update creation in ModulesManager that looks up the clock by the old name will no longer compile. The clock lookup has to use the current binding key.

ModulesManager builds a module-scoped UpdateInfo with the SILENT policy. It resolves the Clock from ServiceLocator twice: once for withCreatedTs and once for the timestamp passed to withState. Both lookups use index 0 with BindingIds.BindingKeys.CLOCK and the injection context. The binding key is being renamed to CLOCK_ID. The verifier, approver, installer manager, installer, post-download processor, download manager and consistency checker all move to the new name together. Any caller still on the old name breaks the build.

I'm doing a straight rename at both call sites and keeping the index and context argument unchanged. I could pull the Clock into a local and call now() once, but that would change whether the created and state timestamps can differ, so it is out of scope here. The test to keep in mind: a created module update still gets created and state timestamps from the injected clock. I also still need to grep the rest of the project for leftover uses of the old CLOCK name.